The license lookup email screen should take its idea of "valid email" from the state the lookup worker reports through the sync service, not from a separate load-state value. The email should count as invalid only when that lookup ends with an error. The customer id found should also land where the customer pages read it, not in an app-wide session object. Finally, the retry options offered when setting the primary user fails should be able to run the lookup again. Without these, the screen's validity, customer selection and retries drift away from what the rest of the app uses.

Today `LicenseLookupObserver` serves six streams, and the `kind` value picks the branch. Kind 1 casts its argument to a nullable `LoadState`. It sets `emailValid` to false only for `FAILURE` or `BAD_REQUEST`. Any other value, including null, marks the email valid. The fragment feeds kind 1 from `viewModel.errorMessage`. Kind 3 receives the `Customer`, writes its id into `UserSession.customerId`, and then calls `setPrimaryUser` through `biometricService`. In the first call it passes two `PrimaryUserAction` objects with codes 2 and 0. In the other call it passes one with code 1.

The lookup state now comes from the sync service as a `ServiceStatus`, the same type the tag-based harvest page uses for its worker. So kind 1 must cast to `ServiceStatus?`, and `CompleteWithError` becomes the only value that marks the email invalid. I keep the rule that null and every other status count as valid, so a lookup still running or not yet started does not flag the address. The fragment has to observe `lookupStatus` in place of `errorMessage`. Otherwise the cast gets the wrong type.

For kind 3 I write the id to `customerIdPageArg` from the session package and drop the `UserSession` import. The customer pages probably read that value. The primary-user callbacks become retry actions that keep the same codes 2, 0 and 1. The fragment gains a public way to rerun the lookup, which does what a tap on the lookup button does, so a retry can start the lookup again. `binding` loses `private` so outside code can reach it. A test should check three things. First, `CompleteWithError` is the only status that sets `emailValid` false, while null and the other statuses set it true. Second, kind 3 stores the customer's id in `customerIdPageArg`. Third, each retry code reaches the matching `setPrimaryUser` call.